When an ad request is made with a missing app ID, a missing slot ID, or a slot size of zero or less, the failure callback fires on a background thread. Listeners that touch views from `onAdFailed` can then crash or misbehave. These validation failures should reach the listener on the UI thread, with the same messages as today.

In `GetAdTask.doInBackground`, the parameter checks call `listener.onAdFailed` directly, then log and return null. That means the callback runs on the AsyncTask's worker thread. Every other path probably reaches the listener from `onPostExecute`, so callers reasonably assume they are on the main thread. I could post to a main-looper `Handler`, or return some failure marker for `onPostExecute` to interpret. The task is already declared with `String` as its progress type, though, and nothing uses it. So the least invasive route is to call `publishProgress` with the message and override `onProgressUpdate` to forward `values[0]` to `onAdFailed`. AsyncTask runs `onProgressUpdate` on the UI thread, before `onPostExecute`. `ShowPicTask` gets the same treatment for its missing material address.

In `GetAdTask`, `publishProgress` is only called inside the existing `listener != null` guards, so its `onProgressUpdate` can skip its own null check. The `Log.e` lines and the null return stay as they are. I still need to check that `onPostExecute` stays quiet on a null result, so the listener is not told twice. The test's `Calls` override appends " off the main thread" to any message delivered off the main looper. Each of the three checks should therefore produce exactly its original message.